The logging entry points don't line up. LogManager still exposes write, uploadLogs and readLogs, while the logging interface it implements is built around w, u and r. That interface is also internal, so code outside the module can't depend on it. I want LogManager and every log strategy to share one public contract, with callers using w, u and r, and with LogManager fanning out to all registered logs exactly as it does today.

LogManager keeps two maps of strategies, logStrategy and mainLogStrategy. Its write override sends the content to every entry. Entries in logStrategy run on scope and entries in mainLogStrategy run on mainScope. uploadLogs and readLogs hand the same dates array and block to every registered log, each call in its own coroutine. The interface documents w as the entry point for content and names the operations w, u and r, so LogManager's overrides have to carry those names. Renaming only the signatures isn't enough. Each inner call to a registered log also has to use the new names, or the forwarding breaks. Because LogManager is public and implements the interface, I'm also making ILog public. A public class exposing an internal supertype is probably rejected by the compiler, and callers outside the module need the type anyway.

DefaultLog is the implementation behind these calls. It drives Logan through unclear one-letter names, so I'm moving it to the named API: LoganConfig.Builder with setEncryptKey16, setEncryptIV16, setCachePath and setPath, then Logan.init, Logan.w, Logan.f and Logan.setDebug. setDay takes a Long there, so the Int has to be converted. Any other callers of write, uploadLogs or readLogs still need a look and must move to w, u and r.

A test should check three things. First, w reaches every log in both maps. Second, u and r give each log the same dates and the same block. Third, with both maps empty, nothing is launched.